The code uses several separate homemade empty-collection singletons (EmptyItems, EmptyReadOnlyList, EmptyLists, EmptyMaps) where Kotlin's standard empty list and map would do. This duplication should go, so that every empty-list or empty-map value comes from one consistent standard source across the app.

In AppDatabase_Impl, getTypeConverters builds a LinkedHashMap with a single entry, keyed by ClassRefs.of(SettingsDao.class), whose value is EmptyItems.INSTANCE. The same helper appears in PlayerFragment, and sibling helpers (EmptyReadOnlyList, EmptyLists, EmptyMaps) appear in TaskInvoker and BundleUtils. They all exist only to supply a shared empty collection, and Kotlin's CollectionsKt.emptyList() and MapsKt.emptyMap() already do that. I replace the value here with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, drop the EmptyItems import, and update the comment to match.

I keep the map shape, the key and the single entry as they are, so only the value's source changes. I should check that nothing compares these values by identity against the old singletons or relies on their concrete class. Once every caller is moved over, the old helper classes can probably be deleted. A test should confirm that getTypeConverters still returns exactly one entry, keyed by the SettingsDao reference, and that its value is an empty list.